The campaigns map in DirectAdNetwork is read and written from more than one thread. One such path is the expired-offer cleanup, which iterates over the campaigns while other code may be adding or removing entries. This can fail with concurrent-modification errors or corrupt the map. Access to the map needs to be thread-safe so that ad loading and expiry cleanup stop interfering with each other.

Right now `campaigns` is a plain HashMap keyed by AdConfig. It is public, so callers elsewhere probably put, get and remove entries from whatever thread they happen to be on. The expired-offer path scans `campaigns.values()` for the campaign whose `getOfferId()` matches and breaks once it finds it. If another thread changes the map during that scan, the HashMap iterator can throw ConcurrentModificationException, or the map can end up in a bad state. I want to wrap the map with `Collections.synchronizedMap` so each get, put and remove is atomic. That keeps the `Map<AdConfig, Campaign>` type and the field name, so existing callers keep working, and it still allows null values, which the class comment says callers treat as a missing key. ConcurrentHashMap would reject those null values, so I am not using it.

A synchronized wrapper does not protect iteration, so I also have to hold the map's own lock around the `values()` loop. Other places that iterate over `campaigns` still need a look, and so do any check-then-act sequences. A test should mutate the map from one thread while the expiry scan runs on another, and check that the scan neither throws nor misses the matching offer.